The menu and toolbar builder for the three-file compare window is named as if it served a generic main window. Several of its action classes also have names that don't say what they do. Readers then misread which window and behaviour the code is for. The names should state the merge window and each action's purpose.

CompareFrame holds a MainMenuBuilder and builds it from itself, the ThreeFileComparePanel, the WindowManager and the runner. That builder's constructor casts the runner's filtered value to MergeWindowSettings and wires actions to a ThreePaneView. So it only works for the merge window, and "Main" misleads. The same goes for classes like MainFrameAction, ResolveMatrix and PaneTraversal, whose names hide what they do. I'm renaming the builder to MergeWindowMenuBuilder. I'm not adding a separate generic builder, because nothing else appears to need one. The constructor signature and the null checks stay the same.

This is a rename with no change in behaviour. In CompareFrame, only the field type and the constructor call change. The field must still be assigned before updateTitle, as the existing comment requires. The action classes get renamed alongside the builder. Any other references to the old names, including imports and tests, still need a look. A test should check that the frame still builds its menus and that shared actions toggle enabled state together.